The ProgramGuideScreen previews no longer match the screen's current parameters. The screen now takes a locked flag, a brand, a list state and a tile-event handler in place of the old login, image-URL, lazy-list-state and channel-click names. The previews need to build again and still show both the locked and the unlocked state.

The preview object builds two ProgramGuideScreen instances on OnNowPreviewData.channels with isLoading = false. They differ only in isLoginSuccessful, which is true in the first and false in the second. Both pass "History" as imageUrl, a remembered lazy list state, and a four-argument click lambda that ignores its arguments. The screen's parameters are being renamed to isLocked, brand, listState and tileEvent. ChannelList already takes isLocked and brand, and its file gains a four-argument TileEventHandler typealias. So the previews have to use the new names, or they stop compiling.

The meaning of the flag is inverted. A successful login corresponds to an unlocked guide, so the first preview gets isLocked = false and the second gets isLocked = true. Copying the old boolean values across would swap what each preview shows. The "History" string moves to brand unchanged, and the no-op lambda still fits the four-argument shape. I also update the KDoc so it names isLocked as the only difference. There is nothing to test beyond checking that each rendered preview shows the locked state it claims.